Two static helpers in SessionMsgBodyViewBuilder, which fetch the voice image view and the unread-tip view of a message, store their result in a local variable only to return it on the next line. Please tidy them up so they read cleanly and match the rest of the class, with no change in what they return.

Right now getImageViewFromVoiceView picks the "me" or "other" voice ImageView based on whether sessionMessage.getType() is MessageType.ME. getTipViewFromVoiceView returns the additional-voice tip ImageView when the type is OTHER and null otherwise. Each one assigns the result of the ternary to a local (voiceView, tipView) and then returns that local right away. The local adds no name the method doesn't already give and does nothing else, so I'll return the ternary directly. Going further, for example into an if/else or a shared lookup, would be more churn than this needs.

The conditions, resource ids, casts and the null case for ME messages all stay exactly as they are, and the javadoc about the null return still holds. A test should confirm that the right view comes back for ME and OTHER messages and that the tip lookup still returns null for ME. Callers don't need any changes.